The Vector helpers need a way to turn a table held as rows (each row a List or an Object[]) into a Vector of column Vectors, so callers can work column by column. Rows may differ in length or be null, and missing cells should come out as null. Callers also expect to copy a Vector with a shorter name, `copy`, next to the existing `copyVector`.

Today VectorUtil can copy a Vector through copyVector, which delegates to ListUtil.copy and optionally clones Object[] elements. It cannot pivot rows into columns, so callers probably write that loop themselves. I will add copy as a thin alias of copyVector so both names behave the same. For transpose I walk the rows once. An Object[] row becomes a List through Arrays.asList; any other row is cast to List. A null row counts as width zero. When a row is wider than every earlier row, I add new column Vectors and pad each with setSize(r), so earlier rows read as null there. After that, every column gets one cell per row: the row's value, or null past its width.

Tests should pin down ragged input, where a wider row comes late and earlier rows become null in the new columns. They should also cover null rows, a mix of arrays and lists, and empty input giving an empty Vector. A row that is neither a List nor an array throws ClassCastException.